When a user adds a custom voice entry but all three voice slots are already taken, nothing is saved, yet the screen behaves as if saving succeeded. The user should instead be told that saving failed because the voice slots are full, and the screen should stay open.

The save handler in AddVoiceThreeActivity checks the raise, aggrandize and augment slots in that order and stores the text and title in the first slot whose title is empty. If all three titles are set, no branch matches, but the code after the branches still runs. The comment there says commit happens before finish() returns to the caller, so the user is probably dropped back with no hint that the entry was thrown away.

I want a final else branch for the all-full case. It shows a toast reading "保存失败，语音已满" through ToastUtils and returns right away, so the commit and finish are skipped. That is simpler than re-checking the condition after the chain. I also want the comment above the chain to say the screen stays open. A test should fill all three titles, save, and check that the toast appears, the activity is not finishing, and the stored prefs are unchanged.